The view model that screens and actions hold is typed as `Database`, which is misleading: it is the Bible view model, not a persistence layer. The view-model references across these UI classes should carry a type name that reflects their role, so the code reads correctly.

ChapterAction keeps a `viewModel` field, takes it in its constructor, and copies it into a local in `invoke()`. All three are declared as `Database`. The same mislabel shows up in DialogContentHost, ItemFetcher2, TitleSection, PanelScreen, NameMapLoader, ChapterSelectAction, ScreenInvoker2 and ContentWrapper2. The field is already named `viewModel`, so the type disagrees with the name and with how the object is used. I'm changing the type to `BibleViewModel` rather than renaming the fields, because most of the field names already say "view model" (ContentWrapper2's is `repository`) and leaving them alone keeps the change small. In ChapterAction the constructor parameter and the local are still called `database`. I'll leave those names for now so this stays a type-only change, even though they read oddly.

Because it's a type change, every constructor caller and every place that reads these fields has to agree. That includes files not covered here, and they still need a look. Probably the type itself also needs renaming or a new declaration. The main check is that the project compiles. A test should confirm that ChapterAction's `invoke` still behaves the same for each `mode`.